Game start-up has problems around the announcement and update steps. If the server sends an empty announcement, start-up never reaches the version check and simply stalls. An optional (non-forced) update offers no way to dismiss the card, so players are pushed into an update they are allowed to skip. A leftover APK from an earlier update is not reliably recognised as stale. Optional updates should be closable and let start-up finish. The update path should cope with stale files. The test suite should cover all of this, plus a game with no game id and the reported device model.

In AGInitAndUpdateActivity, the branch that handles a present announcement builds and shows the announcement dialog only when its inner condition holds. When that condition fails, there is no else branch, so handleVersion(checkversion) is never called. The outer else already calls it when there is no announcement at all, so the fix is to call handleVersion in the inner else too. That way an empty announcement falls through to the version check like a missing one.

For the optional update (getIs_force() equals "0"), the current code shows the card and then sets closeButton to INVISIBLE. That is the opposite of what "optional" means. I'll make it VISIBLE and give it a click listener that dismisses updateCardDialog and calls postResult(0, "onSuccess"), so init carries on to login. I'll reuse postResult rather than a new path, because that is how the rest of the activity reports a successful init. The forced branch keeps its own visible close button with whatever it already does.

The MD5 handling is the subtler part. handleVersion currently writes the server's file_md5 into the "MD5" preferences as apk_md5 as soon as the check returns, before anything is downloaded. The saved value then stops describing the file that is actually on disk. A file left by an earlier update gets judged against the new version's hash rather than the one it was downloaded for. I'll stop writing the preference there and only keep SdkConfig.apkMd5. The stored value should then change only when downloadApk starts a fresh download, and I still need to confirm downloadApk does that write. I'll leave a short comment saying so, because the missing write looks like an oversight otherwise.

InitTest needs reworking to pin these down. The old announcement test only closed the announcement. I'll make it loop over a real announcement URL and an empty string, with an optional update ("2.0", is_force "0") configured. In both cases it should reach the update card, and the card's ag_iv_cancle must be VISIBLE. Clicking it must open AGLoginActivity. Host.reset() between iterations keeps the two runs apart. In the existing download test, the "broken" local file case gets an apk_md5 preference set to the MD5 of version-1 bytes, as if left by an earlier update. After tapping update, I'll wait for a new card instance, assert the toast "文件有误,安装失败...", tap update again, and still expect the ACTION_VIEW installer intent.

Two more things belong in the same test class. A game whose manifest metadata lacks HI_GAMEID must not start AGInitAndUpdateActivity and must not hit /AndroidApi/Update. I compare hits only after a recorded index, because the server is shared across the test. Separately, with ShadowBuild.setModel("Galaxy S10+"), the signed request should carry device_model "Galaxy S10+(phone)" in its form. Whether the production code already behaves this way for both still needs a look. If it does not, those fixes live in other files.

Edge cases: the announcement close must not skip handleVersion, and the optional-update close must not post success twice if the dialog is dismissed again. The toast check relies on the stale-file branch showing a new card rather than reusing the old one, hence waiting on init.updateCardDialog != card.